Several screens read the wrong fields from the DeviceInfo singleton. Where they need the logged-in user's id, they read getPlatform(). Where they need the user's sex, which decides whether the user is treated as type 1 or type 2, they read getVersionCode(). As a result, recharge requests send the wrong roomid, and the "to task" button in the recharge dialog takes the wrong path. The same faults appear in session, call and mission screens. Each place should use the user's actual uid and sex.

In the recharge dialog, requestAlipayTrade and requestWeChatTrade fill "roomid" with DeviceInfo.getInstance().getPlatform(). The server expects the user's id there, and a platform value is not that id. The dialog_to_task handler checks getVersionCode() == 1 to choose between the in-app jump via BannerClickHelper and opening BannerWebViewActivity. That value is an app build number, not the user type, so the branch follows the build rather than the user. The cause is plain field confusion. DeviceInfo already exposes getUid() and getSex(), so the fix is to call those accessors. I won't add new mapping logic. The comment above the branch also has to say "Sex 1" so it matches the code.

The same misuse shows up in other places. SessionFragment uses these fields for the coin/bean display and the self-account check. Other spots are AVChatSessionController's own-gift check and camera-mute rule, AudioCallController's 30-second hangup confirm and user_tips roomid, MissionActivity's roomid/tuid, and the SweetCirclePublicActivity picker and upload filename. All of them need the same swap. The coin * coinRate and coin * 100 scaling and the total_fee handling stay exactly as they are. A test should check that the roomid param equals the uid. It should also check that sex 1 takes the in-app jump and that any other sex opens the web page, with the dialog closing either way.